When an input is rejected, the UI has no shared way to give the user a visible cue such as a sideways shake. This file's UI extensions need a reusable shake for any view. Separately, its Java-facing class name should be fixed explicitly rather than left implicit.

This file holds UI extensions in com.lanrerex.ad.game.extensions, such as Activity.hideKeyboard and View.hideKeyboard. Activity.hideKeyboard falls back to a fresh View when currentFocus is null. There is no helper to shake a view when input is refused, so callers would each have to build their own animation. I want a View extension that runs an ObjectAnimator on View.TRANSLATION_X. The offsets swing both ways and shrink, 20, 15, then 6, and end at 0 so the view settles back in place. It runs over 400 ms. Ending on 0 matters: a shake that stops mid-swing would leave the view shifted.

Other extension and binding files are also getting explicit @file:JvmName annotations. I'm adding @file:JvmName("UiUtilsKt") here so the facade class name Java and generated binding code see is pinned. Whether any Java callers or the DialogsKt file in this same package depend on that name still needs a look. A test should check that the view's translationX returns to 0 after the animation ends.